The multi-tab fragment still reads the tab adapter's data through single-letter accessors such as b(), a(), f(), k() and a nested type called b_2. The adapter's data class now exposes descriptive property names instead, so the fragment must follow or it will stop compiling. The fragment should read the same values through the new names and build the tabs exactly as before: the same padding, tab layout call, background, indicator colour, text size and per-tab text, icon, enabled flag and point badge. Behaviour must stay the same.

Today the fragment keeps a nullable NearMultiTabAdapter.b_2 and, in onCreateView, uses it to set up the view pager, padding and tab layout. It pads the view with b(), a(), d(), c() as left, top, right and bottom. It calls the tab layout's a(f(), g()) only when neither value is -1. It sets the background from e() when that is non-null, the indicator colour from h() unless it is -1, and the tab text size from i() when it is not negative. In configureTab it takes the item at the position from k(). It uses the item's b() as the tab's resource when positive, and otherwise c() as the text. It sets a() as the tab background, passes j() on to the tab, and picks the point mode from d().

The adapter's data types now have readable names. The outer class is TableItemData, with tabStyle, tabIndex, tabPadding, tabSize, selectedIndex, maxIndex, icon, checkedIndex, textSize, enabled and tabNames. Each tab item has resourceId, name, icon and pointNum. The fragment is a consumer of these types, so the work is a rename at each use site. The logic stays as it is. Every comparison keeps its exact bound: -1 as the "unset" marker for the paired indices and the indicator colour, textSize tested with >= 0, resourceId with > 0, and pointNum split into == 0, < 0 and > 0 for modes 1, 0 and 2. setTabData's parameter type has to change as well, because it is the public entry callers use.

Some of the new names read oddly for what they feed. setPadding receives tabStyle, tabIndex, tabPadding and tabSize in the left, top, right, bottom positions, and setSelectedTabIndicatorColor receives checkedIndex. I could reorder the arguments so the names look more natural. That would change which value lands on which edge, though, and this is meant to be a pure rename. So I keep the argument order the old accessors had and rewrite the comment to spell out the mapping in terms of the new names. Whether those property names are the right ones is a question for the adapter class, not for this fragment.

The calls on NearTabLayout and its tab type, such as a(...), c(), h() and NearTabLayout.f, keep their current unclear names. Only the adapter's data is being renamed here, so I leave those alone rather than guess at names for types this work doesn't own. The `!!` on enabled also stays: the tab call still needs a non-null Boolean, and configureTab has already returned early if tabData is null.

For edge cases, configureTab still returns without configuring the tab when tabData or the item is missing. The safe call on tabNames still covers a null list, although I simplify the comment to just "no data". The icon checks keep their null guards for both the layout background and each tab's background. Any other callers of setTabData probably need updating to pass the renamed type, and that still needs checking across the project.

A test should pin down that behaviour is unchanged. Given a TableItemData with distinct padding values, the view's left, top, right and bottom padding should equal tabStyle, tabIndex, tabPadding and tabSize respectively. With selectedIndex or maxIndex set to -1 the layout call should be skipped, and checkedIndex of -1 should leave the indicator colour alone. A negative textSize should keep the default size. For tabs, a positive resourceId should give an empty text, and a pointNum of 0, -1 and 3 should give point modes 1, 0 and 2, with 3 shown as the number.